In live chat, the bubble for a sent message takes its text from whatever is in the input field when the server answers. If the user types something new before that answer comes back, the bubble shows the new text instead of what was actually sent. The bubble should always show the sent text.

In the addChatState observer, onSuccess builds the local CustomLiveChatVo from dataBinding.etChat.text and then clears the field. The send is asynchronous, so anything typed after tapping send but before the reply ends up in the bubble. The clean fix is to record strContent when addChatMessage is called and read that record on success. Sends can overlap, so a single field would be overwritten. I'll use a FIFO list, which assumes replies come back in send order; that probably holds, but it's worth checking. The entry is popped in onFinished rather than onSuccess, so a failed send still leaves the queue. If the queue is empty, onSuccess falls back to the editor text.

In the test, I type "One", send, change the field to "Two", then wait until the item count reaches 22. I assert that item 21 is "One". The later pull-to-refresh expectation rises from 25 to 26 because of the extra bubble.